The user list card reads a user's workplace through a JSON type and methods with unclear names, so the rule for showing the work designation is hard to follow or check. It also imports FeatureFlags from a package that does not match the other screens. The card should behave exactly as now but read plainly.

Today the card takes user.workplace as an s_2. It shows the work designation only when the object is not null and A("name") is true. It gets the designation text with z("work_designation").i(), and if that text is not empty it sets userWorkDesignationTV and makes it visible. The comment beside it states the rule, but the method names say nothing. The other cards I am updating, such as PeopleJoiningCardView, and the chat screen move the same kind of code to Gson. I want this card to match them, so I use JsonObject, has, getAsJsonPrimitive and getAsString. The null check, the "name" key gate and the empty-string check all stay as they are.

FeatureFlags moves to common.config here, as in the other files. User.workplace probably has to be declared as a JsonObject for this to compile, so I need to check the model. I also need to check whether work_designation can be missing when "name" is present, because then getAsJsonPrimitive returns null. A test should cover four cases: a workplace with a name and a non-empty designation shows the view, an empty designation does not, and a workplace that is null or has no "name" skips this path.